The transaction list adapter no longer compiles against the rewards module. It imports resource aliases from app.resources for colors, layouts and strings. It calls a date-formatting extension under its old name. It reads the configuration locale through a property-style singleton accessor. The adapter should build against the module's own resources and its current extension and configuration APIs, and still show dates and signed amounts correctly.

TransactionAdapter pulls AppColors, AppLayouts and RewardsStringIds from app.resources. The module's other adapters, view models and views now point those same names at the module's own R classes through import aliases: R.layout and R.string, with R.styleable elsewhere. The simplest move here is to alias com.dranero.android.rewards.R.color, R.layout and R.string under the existing names. Then every usage in the body, such as RewardsStringIds.rewards_day_of_month_with_year, stays untouched. ViewIds keeps coming from app.resources, as it does in the sibling files. Renaming every reference to R.* would churn far more lines for no gain.

The extensions file defines toDayOfMonthWithYearFormat(dateFormat: String). It parses the ISO-8601 string and formats it with Configuration.getInstance().getLocale(). I switch the timestamp call to that name. Its orEmpty() gives "" for an unparseable string, and a null timestamp still falls through to the adapter's ?: "", so reused rows never keep a stale date. The amount uses formatSignedNumber with Configuration.getInstance().getLocale() instead of Configuration.instance.locale, which matches the accessor style used elsewhere. A test should bind a row with a null timestamp, an unparseable one and a valid one, and check the date text. It should also check the amount text with a null and a non-null amount under the configured locale.